Intent action names are written as bare string literals in several activities, and the receiving screens compare the intent's action against their own copies of the same strings. A typo in one copy breaks the link without any warning. Each action name should be defined once and shared by senders and receivers.

In FavoriteActivity, tapping a row builds an intent with the literal "view.sure.all" and starts SingleAyetDetailsActivity, passing only the stored id. That activity reads getIntent().getAction() and compares it against its own literals for the all-sure, single-sure and search cases. The search screen's literal is the oddly spelled "view.serarch", which shows how easy drift is. Mismatched copies would fail without an error: the receiver would not set curId from the extras. I'll move all these names to constants in one shared Action class and reference them on both sides. A resource string is another option, but it needs a Context and adds lookups for no gain.

The string values must stay exactly as they are, misspelling included. A manifest intent-filter or other code may still match on the raw text, and that needs checking. The same edit applies to SearchActivity, ConfigActivity and SelectOptionsActivity. A test should confirm that the favorites path still opens the detail screen at the chosen id.